Devices in the western or southern hemisphere lose their real location. Any negative latitude or longitude is treated as "not set" and replaced by the value from the manifest response header. Only a coordinate that is effectively zero should count as unset. Separately, stopping the manager leaves its background thread running, and stop() can fail when start() never ran. Stopping should clean up fully and be safe to call at any time.

The manifest response handler decides whether a coordinate is unset by testing PelmeVexService.getLatitude() < 0.00001, and the same for longitude. The comment even says that every negative value counts as unset. So a real coordinate like -33.8 gets overwritten by the latHeader or lngHeader value whenever that header is present. What is meant is "near zero", so I compare Math.abs of the coordinate against the same 0.00001 threshold. I keep the threshold and the header-null checks as they are, and I rewrite the comment to match. An exact 0 and tiny values on either side still count as unset. Negative and positive real coordinates now both survive. A test should set a negative latitude, feed a response carrying a latitude header, and assert the value is kept. It should also check that 0.0 is still replaced.

In stop(), this.handler.removeCallbacksAndMessages(null) is called unconditionally. If stop() runs before start() has created the handler, it would probably throw. Even when it does work, the handler's looper thread keeps running after the singleton is dropped, so each start/stop cycle probably leaks a thread. I guard on handler being non-null, then clear its messages and quit its looper. The flag resets, clearing singleton and zeroing attempts stay as they are. I still need to check that start() builds a fresh looper thread each time rather than reusing the quit one. A test should call stop() on a never-started manager and also run start/stop/start.